When a word is dragged onto its correct definition in the Matching quiz, the reward for that match is often not granted, or not granted for the right word. Each correct match should reliably credit the word that was actually matched.

On a correct drop, MatchingDragListener checks that the word is not in incorrectlyConnectedWords. It then launches matching.rewardMatch(targetWord) on Dispatchers.Default and goes straight on to rewrite the button's text to "word = definition". rewardMatch probably finds the word through the button's current text. Because the launch is dispatched, the coroutine usually starts only after the main thread has already changed that text, so the lookup uses the combined string and misses the word. The result depends on timing.

I want to keep rewardMatch taking the button, and I don't want to move the text rewrite. So I start the coroutine with CoroutineStart.UNDISPATCHED. Its body then runs at once on the calling thread until it first suspends, which means the text is read before it changes. The catch is that any work rewardMatch does before its first suspension now runs on the main thread. I still need to check that the text is read before anything heavy. Passing the text in as a value would be cleaner, but it means changing the signature in Matching. A test should drop a correct pair and check that the original word, not the combined string, gets credited.